StartTest is unreliable because it waits for the first setDuihuanPackage call of any kind, not the one it expects. If another call is reported first, the test compares against the wrong one. It should wait until setDuihuanPackage(2) is seen, both when the server answers and when it fails.

StartTest sets GameServer.events to "0,1", clears calls and starts AppActivity. It then asks ShadowIAPJniJava.waitFor for anything that starts with "setDuihuanPackage(" and checks that the result is "setDuihuanPackage(2)". It repeats this with GameServer.failing set. A prefix match takes whichever call comes first. If the app reports a different value before the final one, probably a default before the server answer arrives, the assertion races against startup. I will pass the full expected text to waitFor, so the wait ends only on the value the test cares about. I keep the assertEquals, which still confirms what waitFor returns.

The failing case matters most here. The server answers with a 500 and an empty body, yet the test still expects 2 and a last post containing "ProID=34". In the same change, GameServer sets Content-Type to text/html only when the answer is PAGE, and text/plain otherwise. Before, it keyed off the path ending in index.php with no query.